The interstitial example's "stall" run gives a misleading picture. Its screenshot paints the ad page's background colour and heading even when the page never finished loading, so it looks like a rendered ad. The log also never says that the page stalled. A stalled page should be drawn as it really is, without the painted page, and the log should state that it started and never finished.

Right now `screenshot` finds the WebView in the interstitial's decor view. Whenever one exists, it swaps the background for a `Page` built from `html(web)` and draws the window, then puts the original background back. The only test is whether the WebView is null. In the stall case, `host.loadPage` is called with false, so the page is started but probably never finished. The picture still shows a finished page, because nothing checks load state. I'll use `web.getProgress() == 100` as the signal that the page is loaded. It is the WebView's own progress value, so I don't need to thread a flag through from the example. That relies on the host's load helper probably setting progress to 100 only when it finishes, which I still need to confirm. Both the swap and the restore should hang off the same `loaded` boolean so they can't drift apart. When the page isn't loaded, the saved background stays null and is never used. I'll also update the Javadoc so it says only a loaded page is painted.

For the log, I'll add a line right after `loadPage` when the WebView exists and taps contain "stall". It says the page started and never finishes, so that run explains the -900 failure it then waits for. A check should confirm that the stall screenshot shows no page colour or heading, while the normal run still shows both.